On the training-plan history screen, loading the next page on scroll depends on a listener that is separate from the shared scroll dispatcher. The dispatcher's history branch is kept only as an uncompiled record. The history list should page through the same dispatcher the badges list already uses. It should still load only on a real scroll near the end of the list, and only while more plans remain.

Right now the fragment attaches one tphistory.ScrollListener(0, this) to each new RecyclerView. The history branch of ScrollDispatcher exists only in the record file that is not compiled. I move that branch into ScrollDispatcher as kind 0, next to the badges kind 5, and construct ScrollDispatcher(0, this) in the fragment instead. That is cleaner than keeping a second listener that may drift from the dispatcher. The branch casts target to the fragment and reads plansAdapter and viewModel, so the fragment needs a public plansAdapter getter over its lazy adapter. The new LoadingListCallback also uses that getter to smooth-scroll to the loading row. I make scrollListener non-private as well. The adapter now comes from TpHistoryFragmentFunction(this, 1), cast to TrainingPlanHistoryAdapter. The cast must hold for that kind, which I still need to confirm. I also add a private progressBar alias over the binding's progress view for the first load.

The guard matters. onScrolled also fires with dx and dy both zero during layout, so the branch ignores those calls. It does nothing while the list is empty, while a page is loading, or once plans.size reaches totalPlans. A test should check that loadNextPage runs when the list is near its end with plans still missing. It should check nothing happens on a (0, 0) callback, while loading, or when everything is loaded. The scroll-to-loading-row step should be skipped once the fragment's view is gone.